In LineReader, the logic that tracks line numbers and line separators is copied in two places: the single-character read and the buffered read. Both copies must match exactly, or the two read paths will count lines and report separators differently. I want one shared definition of how CR, LF and CRLF are counted, so a future fix cannot be applied to one path and missed in the other. Behaviour must stay exactly the same.

Today the single-character read method and the array read method each carry an identical switch on the character. On a CR it sets skipLF, increments lineNumber and appends the CR to lineSeparator. On an LF it increments lineNumber only when skipLF is not set, then clears skipLF and appends the LF. Any other character clears skipLF and resets lineSeparator to EMPTY_STRING. The buffered path runs this for each character as it copies it into cbuf. The two copies only stay aligned by hand, and the explanatory comment sits only on the single-character path. I'll move the switch into a private helper that takes the char and updates the same three fields, move the comment onto it as Javadoc, and call it from both places. I prefer this over having the array read call the single-character read in a loop, because that would change how data is pulled from the underlying reader. The helper is purely a state update, so where reading happens stays the same.

Ordering has to stay exact. In the single-character path the helper runs before the char is returned, after the early -1 return. In the array path it runs after the char is stored in cbuf. Tests should cover CRLF counting as one line, lone CR, lone LF, LFCR counting as two lines, and a CRLF split across a single-char read and an array read. lineSeparator should keep accumulating consecutive breaks and reset on any ordinary character.